The translator use case no longer compiles against the current feedback-store library and the reworked shared translator contract. The library has renamed its store parameters and await call, and its store state is no longer typed. The shared contract now uses TextState2, TranslationState and Languages, takes non-null arguments, returns language snapshots instead of LanguageSettings, and has renamed several methods. The translator screen needs this use case to build and behave as before: same events, same "done" results, same input-length values, same dropping of null mapper results. The write feature should also follow the same conventions.

Today TranslatorUseCaseImpl builds a DefaultFeedbackStore using the ioDispatcher, stateMachine and effectHandlers parameter names. It seeds the initial state through toGlossarySettings(glossarySettingsProvider.selectedGlossary()). Every operation that posts to the store maps to a TranslatorEvent ending in "Event". Some calls are fire-and-forget via post or tryPost, some go through postAndAwait, which hands back a typed state, and the flow-returning methods use a scope-level postForResult. The interface it implements has moved on: it now uses TextState2 instead of TextState, TranslationState for mapping, Languages instead of TranslationOptions and LanguageSettings, non-null arguments, and new method names such as reload, updateDraft, loadEntries, replaceEntries, translateFlow, observeValue and mapInputNamed. Several of these names do not clearly describe what the methods do, but I need to match them exactly.

On the library side, the store constructor now expects coroutineDispatcher and featureSystem, and StateMachine expects effects. The awaiting call is sendAndAwait, and it returns an untyped state. The write feature's controller shows the same shape: it casts the result of sendAndAwait and builds result flows by hand with flow { … } followed by recoverEmpty(). So every place that reads state here has to cast to TranslatorActions.State. That covers the state getter, the mapState mapper input, and the results of reload, updateDraft, loadEntries and replaceEntries. The language-returning calls now take the state's snapshot instead of languageSettings, and reload pairs translationOptions with the input text length.

For the flow-returning methods (translateWith, translateFlow, observeValue, mapInputNamed), I could inline a flow block in each one, as WriteFlowController does. There are four callers here, so I prefer one private FeedbackLoop.postForResult extension. It sends and awaits, casts the result, emits done(state), and applies recoverEmpty. That keeps every call site in the same shape as before and puts the cast in one place. The initial state reads the glossary with readFirstBlocking().selectedGlossary() and passes it as selectedGlossary, because createState no longer takes glossary settings. The events lose their "Event" suffix, and a few get new names: SetInputState, UpdatedDetectedLanguage, ApplyTextRecognizedWithOcr. The factory interface becomes AssistedFactory.

Edge cases follow from the signatures. Arguments that used to be nullable (language, committed text, OCR source text and result, formality, saved state) are now non-null, so callers can no longer pass "unset" through these calls. updateSentences took lists of String and replaceEntries now takes lists of Sentence, and the event has to accept that type. mapState loses its T : Any bound and returns RecoverableFlow<Any?>, but mapNotNull still drops null mapper results. The cast is unchecked: if the store ever holds a different state type, the call will throw. Inside the recovered flows that failure probably ends as an empty flow, not a crash.

setInput switches from tryPost to post. Its doc comment still mentions tryPost and calls the function non-suspending, so that comment needs a look. I also need to check whether post can be called from a non-suspending function in this library version. Beyond this file, the shared result-store interface generalises mapInputNamed to a generic T with an Int-length callback, and WriteFlowController follows it. The ITA state wrapper moves to TextState2 and the renamed contract properties, and its mapper builds TextState2.CommittedText.

Tests should check a few concrete results. reload returns the new options together with the post-switch input length, for example 5 for "Hallo". mapInputNamed passes 3 for "ab" plus "c". translateFlow, observeValue and translateWith each emit their done value exactly once. mapState emits nothing for null mapper results. The state getter returns a snapshot, not later updates. The initial state should carry the glossary that the provider reports.